The GPRS web page activity no longer builds against the current framework: the way it fetches a 4G device's thumbnail and encodes it as the page icon relies on accessors the framework probably no longer offers. It should compile again and keep sending each 4G device's latest image, so the data-plan page still shows recognisable device pictures.

Today, for each device the activity reads the card number, then, if its deviceInfo reports isSupport4G, takes the device image from DeviceImageManager.getInstance(this).getDeviceImage(deviceId) and passes it to BitmapUtils.getInstanceLazy().encodeBitmap to get the icon string. It then works out an online flag. The framework around it is being reorganised: for example, ad access now goes through an aliased AdManager with renamed fields and parameters. So these two accessors are probably stale. I switch the image source to LiveImageManager.getInstance().decodeBitmap(deviceId), which takes no context, and the encoder to BitmapUtils.instance. I keep the rest of the flow as it is, including the online check and the 4G filter.

One thing still needs a look: what decodeBitmap returns when a device has no stored image yet, and whether encodeBitmap accepts a null bitmap the way the old path did. Otherwise devices without a snapshot could break the list. A test should check that a 4G device's entry carries an icon encoded from the live image manager. It should also check that a device with no image still produces an entry and that non-4G devices are still skipped.